PendingPostManager stores and receives its send callbacks as SwitchLambda and ComposableLambda5, which are unclearly named types. Any caller, including a test, has to build those particular objects just to queue or send a post. The manager should instead take ordinary Kotlin function values, so that plain lambdas work and the post flow can be used and tested more easily.

PendingPostManager keeps a per-post sendAction typed as SwitchLambda. When a post fires, it copies sendAction into a local, calls invoke() if it is non-null, and sets result to Unit.INSTANCE. A null action leaves result null and logs nothing. The entry method that takes content, pendingId, replyToId, quoteId and the callbacks also expects sendToRelays as a SwitchLambda and onSend as a ComposableLambda5. The only thing the code asks of sendAction is a no-argument invoke(), so tying it to that type serves no purpose and only makes callers harder to write. I am changing sendAction and sendToRelays to Function0. onSend becomes Function2, which means importing kotlin.jvm.functions.Function2.

I am keeping the callbacks as nullable fields rather than wrapping them in a new interface. Function0 already supplies invoke(), so the null-check path and the try that keeps a throwing action from stopping the reset stay as they are. Every caller that builds these lambdas still needs checking and updating. Where onSend is invoked needs a look too, to confirm it passes exactly two arguments. Tests should pin down three things: a plain lambda passed as sendToRelays runs on send, a null action leaves no result, and the quoteId-over-replyToId precedence still holds.